After a recording is finished, or after the camera controller is stopped, the controller still acts as if a recording is in progress and as if recording is available. Preview frames keep going to the recorder instead of back to the camera. A stopped controller can also appear ready to record against a destroyed recorder. In addition, if something throws while stopping, the controller stays stuck in its "stopping" state and ignores later stop calls. Recorder configuration is also synced even when no recorder exists. Recording state should reset correctly at each of these points.

Right now `startRecord` sets `hasStartRecord = true`, and nothing in the class ever sets it back. The comment there says so. `finishRecord` calls `storyRecordManager.finishRecord()` but leaves the flag set, so later preview frames still go to the recorder. `stop` sets `isStoping`, nulls the session, closes it through the engine, destroys the `storyRecordManager` and detaches the preview callback. It does not touch `recordAvailable` or `hasStartRecord`. After stop, the controller would therefore still say recording is available and maybe in progress, pointing at a destroyed recorder. `isStoping = false` is also only reached on the normal path, so an exception from `engine.close` or `destroy` leaves the guard set and blocks every later stop.

I'll clear `hasStartRecord` in `finishRecord` after calling the manager. In `stop`, right after destroying the recorder, I'll clear both `recordAvailable` and `hasStartRecord`. I'll wrap the body in try/finally so `isStoping` is always reset. I'm not adding catch handling, because errors should still surface. I'm also rewording the comment in `startRecord` so it names where the flag is now reset.

Separately, the open-camera path calls `updateCameraManager()` before checking that `storyRecordManager` is non-null. Syncing recorder configuration makes no sense without a recorder, and it probably touches the manager, so I'll move that call inside the null check next to `init()`. `recordAvailable` is set again later through the init → encode-surface event chain, so clearing it in stop is consistent with reopen. Tests should check that `hasStartRecord` is false after `finishRecord`, and that both flags are false after `stop`. They should also check that a throwing close still leaves `isStoping` false, and that opening with a null recorder does not call `updateCameraManager`.